The label providers hard-code the overlay quadrant as the bare integer 3, and in one place 1. Nobody reading the code can tell which corner these mean without looking up the decoration API. The overlay position should be stated by name so the intent is obvious. Marker overlays must stay where they are now.

In ValueLabelProvider, both getImage and the column-0 branch of getColumnImage set a local quadrant to 3 before building an overlay key and decorating the "unknown" or value image. That 3 is JFace's position for the bottom-right corner, but a reader cannot know that from the literal. The same pattern repeats across the other label providers, and FieldValueLabelProvider also passes a literal 1 for the "identifier_ovr" overlay, which is the top-right corner. Using the named constants on IDecoration makes each position clear and ties it to the JFace API, not to a number that happens to match. Defining our own constant would only duplicate what JFace already provides.

This means importing org.eclipse.jface.viewers.IDecoration here and in the sibling providers. In ValueLabelProvider, both assignments of 3 become IDecoration.BOTTOM_RIGHT. The comments in FieldValueLabelProvider that say "quadrant 3" and "quadrant 1" should name the corners instead. The values are the same, so behaviour does not change. A quick check that marker overlays still render bottom-right is enough.